The SSO test harness can only send requests that java.net.URI and the JDK HTTP client accept. A raw ^ in a query string, which browsers do send, cannot be expressed, and the Host header cannot be set to an arbitrary name. Two behaviours therefore cannot be tested. One is how the app handles such a raw request on the token callback. The other is how it builds BACK_URL behind a TLS-terminating proxy that reports https while the app listens on its own port. The harness needs a way to send these requests exactly as written.

Today the support class sends its requests through java.net.http. That path parses the target with java.net.URI, which rejects characters such as an unescaped ^. The JDK client also probably treats Host as a restricted header, so I can't present the app as "app.example.com". Escaping the ^ would test a different request than the one a browser sends. A system property to unlock Host only fixes half of it and leaks into the whole JVM. So I'll write the request by hand over a plain Socket to the app's port, taken from appUrl.

The new helper takes the target and the headers as name/value pairs. It writes the GET line as given and adds "Host: localhost" unless the caller supplies Host. It only checks the first pair for that, so callers must put Host first. It always sends "Connection: close", so readAllBytes ends when the server hangs up. I only need the head of the response, so I split at the first blank line and ignore the body and any chunking. I read the status from the second token of the status line, and match Location and Set-Cookie case-insensitively. Location stays null when there is none. Cookies are collected into the response but never sent or stored in the support's cookie map, which keeps these probes from touching the session other tests rely on.

The tests should pin down two cases. First, a callback carrying a raw ^ and an encoded foreign BACK_URL must redirect to the SSO error page with id 1401 and set no cookies. Second, with actualSchemeHeader set to X-Forwarded-Proto and Host app.example.com, the login redirect's BACK_URL must be exactly https://app.example.com/page, with no port appended.